Two map bugs need fixing. First, maps larger than 32767 cells lose data. In format-2 layers (upper cells, flags and objects), a position past 32767 lands on the wrong cell or throws. This makes large maps load incorrectly. Second, when a block stops being near any key object, its removable objects are supposed to be dropped. Today the walk over the block's list can stop after its head, so some removable objects survive. I want both fixed, and I want tests for the largest-cell case and for clearing a block completely.

In TileMap's layer loading, each format-2 record has a value byte followed by a two-byte position. For objects it is a two-byte id followed by a two-byte position. All three reads use stream.readShort() into a short, then split it into row with pos / this.width and column with pos % this.width. A 200 by 200 map has 40000 cells, so its last index does not fit in a signed short. It sign-extends to a negative number, and that gives a negative row and column. The fix is to read the position with readUnsignedShort into an int. This covers every index up to 65535, which matches what two bytes can express. I change the comment so it says the position is unsigned. The object id still uses readShort() - 1. Ids are a separate question, and I leave them alone.

The second bug is in the occupancy decrement. When a block's count drops to zero or below, a loop walks its object list from getHead(col, row) and unregisters every object that has flag 128. The loop computes the next object with getNext(obj.typeId) after the body has already unregistered obj. Unlinking a block's head clears its link, so getNext returns nothing and the walk ends early. The right approach is to read the next object before touching the current one, keeping it in a separate variable. I considered restarting from getHead after each removal. That would also work, but it rewalks the list and risks an endless loop if a head is not removable. Reading ahead is the smaller change, and it keeps the iteration order the same.

Edge cases: a block that has no removable objects should stay as it is. A removable object whose successor is not removable should still let the walk move past it. After removal, the head should be 0 once every object is gone. I should also check that unregister cannot unlink the object I have already saved as next. As far as I can tell it only unlinks the one object, but that still needs a look.

For tests, the existing header helper writes the fixed W and H. It needs to take a width and height so one test can build a 200 by 200 map. The other callers then pass W and H. That test writes format-2 upper, object and flag layers, each aimed at the last cell. It checks the upper byte in cells and the flag in cellFlags, and it checks that an object is registered at that tile. The second test registers a key object with flags 0x2 and two removable objects in block (1, 1) at tiles 14 and 15, with b at the block's head. It then unregisters the key and asserts that both objects have left SpriteRegistry and that getHead(1, 1) is 0. Before the fix, only the head would have been removed.